ForwardingSession wraps a camera and forwards most calls to it, while reporting its own camera info and its own control wrapper. Today its field types, constructor parameters and method signatures use short, unclear type names, so it is hard to tell what it implements or what each member holds. Code that sets up cameras is moving to the named camera framework types, so this class should use the same vocabulary: the camera interface it implements, the camera info and control adapters it holds, and the config it forwards. Its behaviour must stay exactly as it is.

Right now the class implements an interface named fs and holds a delegate of that type, a config of type l3 and an outputMonitor of type k3. The constructor reads config.W as an rq, takes the delegate's o() as a yq, calls settings.o() and discards the result, then wraps the base control in a new k3. The overrides forward a(), c(), e, n, p, r and s to the delegate. b() and m() return config, o() returns the stored outputMonitor, and q() returns the delegate's settings rather than config.W. Every type in these signatures (pf1, ds, ft1, v43 and the rest) tells a reader nothing about its role.

The setup code that builds cameras now casts repository entries to CameraInternal and calls getCameraInfoInternal() on them, so the rest of the codebase is probably expected to speak in those terms. I want this wrapper to match. The mapping I use is: fs becomes CameraInternal, l3 becomes AdapterCameraInfo, k3 becomes AdapterCameraControl, rq becomes CameraConfig, yq becomes CameraControlInternal, ds becomes CameraInfoInternal, pf1 becomes Observable, ft1 becomes ListenableFuture, and v43 becomes Endpoint. The discarded settings.o() call becomes getSessionProcessor(null) on the CameraConfig. It still ignores the result, so it has no visible effect on what the constructor stores. I need the matching imports from the camera core packages and from Guava's concurrent package.

I am keeping this to types and imports only. The short method names a, b, c, m, o, q and the others stay as they are. Renaming them would also mean changing the interface and every caller at the same time. Whether those names line up with the named methods the setup code calls on CameraInternal still needs a look. The same goes for where Endpoint is declared and whether it resolves without an import. I also keep the existing quirks as they are. outputMonitor is built once from the delegate's control at construction and never re-read. q() returns the delegate's config, not config.W. s() only forwards and leaves config untouched.

A test should confirm that nothing changed in behaviour. b() and m() should both return the AdapterCameraInfo passed in. o() should return the same AdapterCameraControl instance on every call, even after the delegate's control changes. q() should return the delegate's config. a(), c() and e, n, p, r and s should reach the delegate with the same argument.